The `execute` helper in `EkoChannelExtraDao_Impl` compiles a `SupportSQLiteStatement` for each raw SQL call and never closes it. Every update run through this helper leaves a native statement handle behind. Over time this wastes resources and can produce leaked-object warnings. The statement should always be released after use, even when binding or execution throws.

Right now `execute` asserts that it is not in a suspending transaction. It then compiles the statement with `__db.compileStatement(sql)` and binds each argument by position: null, Integer as long, and anything else as its string form. Finally it runs `executeUpdateDelete` through `inTransaction`. Nothing closes `_stmt` on any path, so each call leaks one compiled statement. If binding or the update throws, the statement is also abandoned. I'll wrap the binding and the `inTransaction` call in a try and close the statement in a finally. That way the success path and the exception path both release it.

`SupportSQLiteStatement` is `Closeable`, so `close()` declares `IOException`. This method has no throws clause, so I catch and ignore that exception inside the finally. This also stops a close failure from masking an exception already in flight from the update. That means importing `java.io.IOException`. The binding rules stay the same. A test should run `execute` once normally and once with a failing update, and check that `close` is called on the statement both times.